A player who swaps speeder-enchanted boots for ordinary boots keeps the tripled walk speed. Only taking the boots off entirely brings them back to normal. Wearing any boots without the speeder enchantment should give normal walking speed, while an active SPEED potion effect is still respected.

In the move handler, the branch for worn boots (probably guarded by a non-null check on getBoots()) only ever raises the speed. If the boots carry CustomEnchant.speeder, it sets defSpeed * 3. Otherwise it does nothing. The reset to speed happens only in the outer else, which covers no boots and requires no SPEED potion effect. So after a swap to plain boots, the old tripled value lingers.

I'll give the inner speeder check its own else-if that resets to speed under the same hasPotionEffect(PotionEffectType.SPEED) guard the outer branch already uses. That keeps the two reset paths consistent and doesn't restructure the outer condition, which I'd rather not touch. The comment on the outer reset also needs rewording, since resetting no longer depends on boots being absent. Tests should pin down three cases: speeder boots swapped for plain boots returns to speed; plain boots with an active SPEED effect leave the walk speed untouched; and the bare-feet reset still works.